The service that reports bad IM IDs still depends on a project-specific string callback wrapper and on a set of terse, unclear query calls on the user-info DAO. Neighbouring code is moving to the plain okhttputils StringCallback and to readable query-builder calls, so this file is out of step. It probably no longer builds against the current network and DAO layers, and what the query selects is hard to read. The upload should behave as it does now, with one callback style and one query style across the codebase.

Today the service builds a JSON request to the problem-back endpoint. It carries the user id, business type 3, the error type, a describe text with imidInfo in parentheses, and device, OS and app-version fields. It then executes the request with a ZenvetiaStringCallback subclass whose onError and onResponse overrides are routed through PatchProxy. Separately, a lookup pulls the user-info rows with a bad IM id through getUserInfoEntityDao().O().u(...a(0)...).m(). What those short calls do is unclear from their names. Reading the arguments, it looks like an OR of UserImId equal to 0 and UserId equal to 0, returned as a list.

I'll swap the base class to com.zhy.http.okhttp.callback.StringCallback. The overrides already take (Call, Exception, int), which matches that callback's onError signature, so the method bodies shouldn't need to change. For the query I'll spell it out as queryBuilder().whereOr(UserImId.eq(0), UserId.eq(0)).list(). That matches how OfflineAttendanceUploader is being moved to queryBuilder().list() and offset/limit, so the DAO is read one way everywhere. I'm keeping the surrounding guards as they are. The branch that returns null stays, and the try/catch still prints the stack trace and returns null on any failure. Callers that treat null as "nothing to report" therefore behave as before.

I still need to check that nothing else in the module relies on ZenvetiaStringCallback-specific behaviour, such as default error handling or response parsing, that the stock StringCallback lacks. If something does, this service would quietly stop getting it. Other callers of the old DAO calls need the same rewrite. A test should pin three things. First, a user-info row with UserImId 0 and a non-zero UserId is returned, and so is the reverse. Second, a row with both fields non-zero is excluded, and an empty table gives an empty list rather than null. Third, the upload request still carries the same parameters, and its onError and onResponse are both reached.